If the user leaves the splash screen during its short delay before login (by pressing Back, or because the activity is otherwise destroyed), the delayed step still runs. It logs and opens the login screen from an activity that is already gone. Leaving the splash should cancel that pending navigation.

Right now, when users are known but auto-login is off or the device is offline, SplashActivity calls showSplash() and then posts a Runnable through a fresh, anonymous new Handler() with a delay. That Runnable writes to deviceLogReportCache and goes on to LoginActivity.toLoginActivity. Nothing holds the Handler, so nothing can cancel the callback. If the activity is destroyed within the delay, the Runnable still fires. It probably launches login anyway and keeps the destroyed activity alive until then.

I'll keep one final Handler as a field, post the delayed Runnable through it, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). I'm not attaching a cancel to the single Runnable, because clearing everything on the field handler also covers any other posts added later. A test should finish the activity before the delay runs out and check that login never opens. It should also check that the normal path still opens login after the delay.